The command message in this consumer goes by one type name, while the command extensions (asset item select, browse endpoint) are registered against a different message type. Other classes use yet more names for its default instance. So commands built in one place may not be the ones expected elsewhere, and unpacking action data may not match what the extensions are registered on. All command handling here should use the one shared command message type and its default instance. Commands passed to item presenters, and ids read from item commands, must then agree with the rest of the app.

Right now this consumer types every command as CommandProto. In the two presenter branches it unpacks the presenter's action data with ProtoConverter.unpack against CommandProto.class. If that gives nothing, it uses CommandProto.DEFAULT_INSTANCE. It then calls handleCommand with a CommandCallback (kind 13 or 12) and a CommandErrorHandler (5 or 4). In the item branch, when bit 4 of bitField0 is set, it reads itemProto.command, falls back to the default instance, and adds its id to the set. The extensions that commands carry are declared with Message.DEFAULT_INSTANCE as the containing type. So CommandProto is probably a second name for the same message. Elsewhere its default is spelled defaultInstance or DEFAULT, which points the same way. Unpacking into a type the extensions don't know about is the likely source of the mismatch.

I'll retype the locals, the unpack target class and the fallback defaults to Message and Message.DEFAULT_INSTANCE. The control flow stays exactly as it is: same null fallback, same callback kinds and error-handler codes, same precedence of bit 4 over bit 1. I won't add a cast or adapter between CommandProto and Message. That would keep two types alive and leave the extension mismatch unsolved. The same retyping needs to happen wherever commands are produced or consumed: the creation event handler's builder, the dispatching consumer, the field extractor and its doc comment, and the creation view consumer's cast. The fields on ItemProto, ButtonProto, LinkProto and the renderers have to be typed as Message. handleCommand has to accept a Message. Message has to expose an id field for the id set. All of that still needs checking across the project.

Tests should pin down a few cases. A presenter with valid action data receives the unpacked Message. A presenter with no action data, or data that fails to unpack, receives Message.DEFAULT_INSTANCE, in both the 5/13 and 4/12 paths. An item with bit 4 set and a null command contributes the default instance's id. An item with only bit 1 takes the endpoint path.